The course detail screen's tab switching does not line up with the rest of the activity. When the user swipes to a page, the listener logs under a tag other than the activity's `TAG`. It calls `screenSize` instead of refreshing the title bar's download button for the new tab, and reads comments through an unclear adapter accessor. Each page change should use the activity's real names so that the download button state follows the selected tab and comments load on first view.

Right now `onPageSelected` logs to `CourseDetailActivity.TAG3`, while the activity logs under `TAG`. For a non-null page it calls `activity.screenSize(activity.currentTab)`. That name is unclear; the activity method that enables or disables and recolours `btnRight` per tab is `updateTitleBarDownloadBtn(int tag)`. It also counts comments with `commentAdapter.getData().size()`; the adapter's accessor is probably `getComments()`, which I'll confirm. My fix switches the logs to `TAG`, calls `updateTitleBarDownloadBtn` with the new `currentTab`, and counts via `getComments()`. The `size <= 0` check that triggers the first comment load without setting `isLoadingComments` stays as it is.

`updateTitleBarDownloadBtn` is private, so the listener, a separate class, can't call it. I'll make it package-private and do the same for `startDownload`. The other helper classes log to `TAG3` as well and need the same switch. `NotWifiDownloadClickListener` should read `DownloadEntity.id` instead of `downloadId`, as should `startDownload`. The resource ids in the activity need checking against the real layouts and strings too. A Robolectric test should open a course and switch tabs. It should check that the download button's enabled state and visibility follow the tab, and that comments load the first time the comment tab appears with none loaded.